The zoom animation still uses the coloring drawable's old names for its frozen-level flag and its layer count. The drawable and the image view now call these `preview` and `visibleLayers`. The animator should use the same names, so the project builds and the animated zoom drives the same layer count.

On each animation frame, the animator copies the view's `mMatrix` into the drawable's `drawMatrix`. Unless the drawable is frozen, it reads the scale from `matrixValues[0]` and sets a level of ceil(scale × 10), setting anything at or below 3 to 2. It then invalidates the drawable. It refers to the freeze flag as `scaleLocked` and the level as `scaleLevel`. Elsewhere, `OPImageViewS` now reads `preview` and writes `visibleLayers`, and reads the matrix into `matrixValues` instead of `scratchValues`. The drawable's fields are probably being renamed to match, so the old names here would no longer compile, or would drift from what the view uses.

I'll rename the field references and update the comment's wording. The logic stays as it is, including the ceil and the floor to 2 for values of 3 or less. A test should pin down three cases: scale 0.25 gives 2 layers, scale 1.5 gives 15, and when `preview` is true `visibleLayers` stays unchanged while the matrix still updates.